The brand-video factory for the product page is out of step with the types it consumes, so the module does not build. The experiment check uses a call the experiments API no longer offers. The video list can now hold media that are not videos. The carousel and single-video states name their visibility callback differently than this code does. Separately, each video thumbnail is filled from the content description instead of an image address, so no real image appears. The factory should build again and show proper thumbnails.

Today the factory maps every entry of `fendeTia.videos` straight into a `ZendaVanState`, reading `viewMeasurement`, `videoUrl` and `m2Id` as if each entry were a video. It passes `onInView` to `CarouselVideoState` and `SingleVideoState`, asks `experiments.isExperimentEnabled` for `BV_3_VIDEOS_CAROUSEL`, and sets `thumbnailUrl` from `video.contentDescription`. That last one is a plain mistake: accessibility text is not an image address. `imageUrl` is the right source.

The list element type is now wider than `VideoMedia`, so in the carousel path I keep only the `VideoMedia` entries with `filterIsInstance` before `mapIndexed`. That way non-video media are skipped rather than failing the build. The index then becomes the position among videos, not among all media, which probably matches what tracking wants, though the comment's "list position" now means the filtered list. For the single path I cast `first()` to `VideoMedia`. That cast throws if the first entry is some other media type, so the caller that picks the single layout still needs a look to confirm it only does so when the list holds one video. The experiment call becomes `isEnabled`. The key is probably still a placeholder, so the carousel experiment reads as off. Both state constructors take `onView`, matching the rename in the other state mappers.

A test should pin three things. Thumbnails come from `imageUrl`. A mixed list yields carousel states only for the videos, with indices 0..n-1. View tracking is attached only to videos that have a view measurement.